FOLLOW sets come out wrong when a nonterminal is followed by one that can derive epsilon. For S -> A B c | B d, FOLLOW(A) should be {b, c}. The rule hint that explains why a terminal is in FOLLOW also looks only one symbol ahead. In that grammar, when the student answers rule 2 for c in FOLLOW(A), the hint rejects it and asks again, although rule 2 is correct. Both should look past symbols that can vanish.

In the ch == 2 branch of ProcessQuestion, rule 2 is chosen only if the symbol right after sym in some production is right itself, or a nonterminal whose FIRST holds right. Otherwise the answer is rule 3. So for S -> A B c, with A as sym and c as right, it looks at B, finds that c is not in FIRST(B), and rejects rule 2. The FOLLOW computation has a related flaw. When the next symbol can vanish and is not last, it copies whatever FOLLOW set is already stored for that symbol. That set can hold terminals that never follow sym, such as d taken from FOLLOW(B).

My fix in both places is to carry a position, next. When the following nonterminal's FIRST holds epsilon, its position is scanned as if it were sym's own. A chain of nullable symbols is then handled one step at a time. When the nullable symbol ends the body, the bound j+1 != i.length stops the walk, and the answer falls through to rule 3. The FOLLOW code already takes the head's FOLLOW in that case. I don't borrow the stored FOLLOW, because it is both too broad and depends on the order of the passes.

The tests should pin FOLLOW(A) as {b, c} for S -> A B c | B d, and as {b, c, $} for S -> A B C where B and C are both nullable. They should also check that asking ques_Gen the hint question for A and c with answer 2 moves the state to 1.